The bottom play bar and the action-bar play button look at a different "current book" than the player does. The playback path works with the application's current audio, but these views still read an older current-description field. As a result the bar can show the wrong or stale title, cover and saved position, the play button can refuse to resume, and the views fall out of step with the player. The bar and the action-bar button should show and act on the same current book that the player is actually playing, loading its cover the standard way.

Today PlayView reads ListenApplication.getInstance().currentDesc everywhere. When a progress update arrives it caches that object in audioDesc, sets the title and loads the cover through ImageLoadUtil.load. On later updates it compares the cached id with the current one and refreshes only if they differ. setPlayInfo uses the same field to fill in the cover, the title and a "position/length" string from getLastListenChapterPostion and getLastListenChapterLength, and it computes a progress percentage that guards against a zero length. The ib_play handler pauses if playback is running; otherwise it goes through UiUtil.runWithChapterCheck, but only when both currentDesc and currentChapter are set.

The trouble is that the playback side already runs on currentAudio. ChapterPlayCallback sets currentChapter and hands ListenApplication.getInstance().currentAudio to the player. So the views and the player are reading two different notions of "current book". The application state is also moving to a consistent naming: currentFm for the FM track and currentChannel for the channel. currentAudio is the name to converge on. I could keep currentDesc as an alias that mirrors currentAudio. That would mean two fields kept in sync by hand, which is how this drift probably began. Pointing the readers at the single field is simpler.

I also switch the cover loading to ImageLoadUtil.loadImage with the same arguments, cover view, URL and ImageType.AUDIO. That is probably the utility's method name now, so I still need to check that its signature matches. ActionBarPlayView has the same dependency in its "nothing playing" branch, where it decides between opening BookDetailActivity and showing the "nothing to play" toast. It must read currentAudio too, or it will disagree with PlayView. I should search the project for any remaining currentDesc readers and writers, because whoever used to assign it will no longer be read.

Edge cases stay as they are. The double null check in the click handler is left alone. The zero-length guard on the percentage is left alone. The id comparison still decides whether the title and cover refresh. When audioDesc is null, the progress branch dereferences currentAudio without a null check. That was already true with currentDesc, and it deserves a separate look rather than being folded in silently here.

A test should pin down four things. First, after the app's current audio is set, setPlayInfo shows that book's name and cover and a time string built from its last position and length divided by 1000. Second, with no current audio, setPlayInfo changes nothing. Third, a progress update for a different audio id swaps the title and cover, while one with the same id does not. Fourth, tapping play while not playing reaches the chapter check only when both currentAudio and currentChapter are present, and the action-bar button opens the detail page exactly when currentAudio is non-null.